Several screens that share one tagged composable lambda class crash or show the wrong thing. The lesson list, the course "continue" button, the achievement chips, the breadcrumb prompt and the text field editor's selection handling cast their payloads to types that callers no longer pass, so rendering can fail with class-cast errors. The course button also shows an item's text where it should show a localized "Continue" label, in Bengali or English. Each case should accept the data its caller actually supplies, read the right fields, and draw hint lines the same way as the rest of the settings and book list UI.

TaggedComposable is one ComposeLambda3 that switches on a kind and casts its captured payload to whatever that case expects. Several cases still cast to older types. Case 6 expects a DetailItem and reads item.text. Case 9 treats the payload as an EditorState. Case 12 takes a TabState and labels its button with state.item.text. The chip loop iterates ProgressItem and reads done, total, current and label. Case 19 casts to PreviewRequest. The selection code sets SelectionMode values. The callers now build these lambdas with Lesson, FieldEditor, CourseData, AchievementItem and Breadcrumb, so the first cast in each case throws before anything is drawn. ComposeContentLambda, which sits beside this class, has been retyped in the same way to PageViewModel, DirItem and StateValue, so this class is the one still lagging.

The fix is to make each cast and field read match the real payload. Case 6 becomes a Lesson and shows item.title. Case 9 becomes a FieldEditor, and the start and end offsets keep the same meaning as before. Case 12 becomes CourseData. In the chip loop, AchievementItem's unlocked, target, progress and title map onto the existing locals done, total, current and label, so the rest of the loop stays the same. The selection branch sets SelectionType.Selection for a non-empty visual range and SelectionType.None otherwise, with the same condition (!source && start != end) as before. I could add adapter types or loosen the casts to Object, but that would hide mismatches instead of fixing them, and ComposeContentLambda uses concrete types in every case but 6.

Case 12's label is not simply a field rename. The button should say "Continue" whatever the course is. So I call AssistantUi.chooseLocalizedText with the Bengali and English strings and the composer, the same way case 5 picks its label and SurfaceContent picks its "Continue learning" line. The CourseData payload then goes unused for the label, which is fine. The payload is still cast so the kind stays tied to what its caller passes.

The hint lines in cases 4, 5 and 6 should use BookListContent.HintText, not TextOrSpacer. TextLambda kinds 4 and 5 already restart through HintText with the same text, so the first composition and the restart should go through one function. HintText takes a UiComposer, so I cast the composer. I still need to check that every Composer reaching these cases really is a UiComposer. ComposeContentLambda does a similar cast to oo2, which suggests the runtime object satisfies both types. I leave case 5's endGroup and its group balance alone.

Other places need a look as well. Whatever constructs TaggedComposable for these kinds has to pass the new payload types. If any code still refers to SelectionMode, ProgressItem's field names or TextOrSpacer, it needs the same update. Case 19's body past the cast probably reads fields off request, and those reads must match Breadcrumb.

Tests should build each kind with the payload its caller actually supplies and compose it without a class-cast error. For case 6, check that the lesson title appears. For case 12, check "Continue" in English and the Bengali string when Bengali is active. For the chips, check that an unlocked achievement takes the done branch and a locked one shows progress against target. For selection, check that a visual non-empty range sets Selection and that a collapsed range or a source-offset range sets None.